The INI file job can write a copy of its input that is meant to keep the original formatting. Nothing checks that this copy actually keeps comment lines and unexpanded %VAR% references. If it drops or expands them, the copy no longer matches the source, and no test would catch it.

The job run through JobRunner as oracle.sysman.oii.oiix.OiixIniFile takes the path of an INI file. Next to it, it probably writes a file named after the input with ".copy.preserveFormat" appended. That file name is the only place the preserve-format behaviour is visible from outside. The class already has tests that run jobs in a temp directory, such as spawnerPrintsExitCode. I am adding one more test in the same style rather than testing the INI class directly, so the whole job path is covered, including where the output file goes.

The fixture needs to be small: one section, a key whose value contains %HOME%, and a comment line starting with "#". The test reads "p.ini.copy.preserveFormat" and asserts two things. First, the literal "B=%HOME%/y" is still there, so the variable was not expanded. Second, "# kept" survives. Each assertion prints the copy's contents as its message, which makes a failure easy to read.

I check for substrings rather than exact equality, because line endings or a trailing newline may reasonably differ. Whether the job currently meets both checks still needs a look once the test runs.